On the cash flow sheet, the "show material remarks" checkbox and the rows on screen can disagree. Clicking the box flips an internal flag instead of reading whether the box is ticked. Every fresh fetch, such as after changing the company or period, drops the material rows even when the box stays ticked. In quarterly mode the sheet request always sends an empty season, so the server cannot tell which quarter is meant. The period picker also opens on an empty list. The rows shown should always match the checkbox, and quarterly fetches should name their season.

Today `CashSheetActivity` keeps an `isShowMaterial` field that is toggled on each click of `chekbox_remark_materials`, and the field decides whether `materialList` is passed to `loadData`. The field never looks at `cBoxMaterials`. In `onGetCashSheetData` the code always calls `loadData(notMaterialList, null)` and leaves the field as it was. After any refetch with the box ticked, the screen therefore shows only non-material rows while the box still looks checked. The flag can also get out of step with the box in other ways, for example if the box state is restored or set in code.

The cleaner approach is to drop the flag and treat the checkbox as the single source of truth. Both the click handler and the fetch callback will call `loadData(notMaterialList, cBoxMaterials.isChecked() ? materialList : null)`. I considered keeping the flag and resetting it in the fetch callback, but that only moves the mismatch elsewhere. Reading `isChecked()` cannot drift. I'm assuming the click listener fires after the checkbox has already toggled its own state, which is the normal order for a CompoundButton's OnClickListener.

Two smaller fixes belong in the same place. The fetch currently passes `""` as the season even when `reqType` is `"2"`. In that mode the label text should go as the season too, and the doc comment needs the same update. `showPeriodList` guards with `size() < 0`, which is never true, so an empty list reaches the picker. It should return on `isEmpty()`. `ProfitSheetActivity` has the same empty season and the same dead guard, so it gets the matching change. `UploadInvoiceActivity`'s `size() >= 0` check is always true and should become a non-empty check.

A test should check three things. The first is that ticking the box, then changing the period and getting a new response, still shows the material rows. The second is that unticking drops them without a new request. The third is that quarterly mode sends the label as the season while other modes send `""`. `onGetCashSheetData` still assumes a non-null result, so the test should not pass a null one.